On the screen for clearing the company reason, if the automatic re-login after the company is cleared fails, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see the error.

After clearing the company, the activity reads user_account and user_pwd from SessionCache's login result and calls UserService().login with a ResultCallback. The onError override is empty. So when this re-login fails, nothing dismisses loadingDialog, and the user is left on a spinner with no message. The comment above the call even records that the dialog stays up and the screen is not closed.

The fix is to dismiss loadingDialog in onError and pass the exception to DialogUtils.handleError with the activity as context. That matches how errors are probably reported elsewhere in the app. I am not closing the screen on failure: the company was already cleared, and I can't be sure what state the session is in. I'll also update the comment so it describes the new behaviour.

A test should force login to fail and check two things: the dialog is no longer showing, and an error is shown to the user.